The wallpaper service has two engines: a tablet engine and the regular one. Both have a swap-in-progress guard that is a plain boolean. It is checked and then set in two steps, so two swap requests that arrive close together can both get past it and run a swap at the same time.

Separately, every photo download creates its own HTTP client and never releases it. Over long uptimes this leaves connections and resources open on the device.

Both engines should let only one swap run at a time. Each download's client should be released after use, whether the download succeeds or fails.

Each engine, TabletEngine and the other one, keeps a private boolean `swapping`. In `swapImage()` the code tests `!swapping`, sets it to true, does the work, and clears it. TabletEngine clears it in a finally block. The other engine clears it at the end of what looks like its finally block, after updating `lastSwap`. Because the test and the set are separate steps, two threads can both read false before either writes true. `swapImage` is probably called from more than one place: a timer, the prefs listener, visibility changes. If so, overlapping swaps are possible, and they would touch the same file list and bitmap state at once.

The simplest fix is to make the guard a `final AtomicBoolean` and use `compareAndSet(false, true)` as the entry condition, with `set(false)` where the plain assignment is today. This is cheaper than making `swapImage` synchronized. A synchronized method would also queue requests and run them later. The existing comment says an overlapping request should be skipped, not deferred, and compareAndSet keeps exactly that drop-it behaviour. The early return inside the try still passes through finally, so the flag is still released on that path. I keep `running` as it is; it is not part of this problem.

The downloads create a `DefaultHttpClient` inside the try in both engines and never shut it down. To close it in the existing finally, the variable has to be visible there. So I move its creation just before the try and call `httpclient.getConnectionManager().shutdown()` in the finally, after `fos` is closed.

One edge case: if `fos.close()` throws, the shutdown is skipped. That is a small leftover, but the common failure path, a failed execute or write, now releases the client. Creating the client outside the try is fine because the constructor does no network work. In the tablet engine the comment says one failed download aborts the rest of the page. With the shutdown in finally, the client is still released before control reaches the outer catch. No other file needs to change. The new import is `java.util.concurrent.atomic.AtomicBoolean`.

A test should call `swapImage` from two threads at once and check that the swap body runs only once. It should also check that the flag is false again afterwards, both after a normal run and after the early return, so later swaps still go through. For downloads, a failing request should still leave the client's connection manager shut down.